The Google Drive backup test covers only the successful path. It never checks what happens when the Google sign-in returns OK but names no account, and the user should see the connection error message in that case. The restore test confirms success by querying the mesailer table directly, not by looking at what the user sees. What is wanted: the backup test also covers the failed sign-in, and the restore test checks that the restored overtime shows up on today's calendar cell, so the tests track visible behaviour.

In backupUploadsTheDatabaseFileToDrive, the test opens the backup screen and taps butYedekAlGDRIVE. It then signs in through oturumAc and expects the "Yedek Alındı" toast. Nothing checks the branch where the sign-in activity returns RESULT_OK with an empty Intent and no account in it. I'll tap the button first and answer the pending activity-for-result with RESULT_OK and an empty Intent. After idling the main looper I'll assert the toast is "Bağlantı sırasında hata oluştu". ShadowToast needs a reset afterwards so the later bekleToast call can't pick up this stale message. Then the existing successful sign-in runs as before.

For the restore test, the row count via Ekranlar.satirlar only shows that a row exists in the database. I'd rather check that the restored overtime reaches the main screen. MainActivityTest already builds a calendar cell from the GridView adapter at CalendarAdapter.dayString.indexOf(date). I'll move that into a shared Ekranlar.gunHucresi(MainActivity, String) helper so both tests use it, and MainActivityTest's hucre will delegate to it. The restore test then opens the main screen with Ekranlar.anaEkran(), gets bugun's cell, reads lblmesai and expects "4.0 S". That value probably depends on the fixture backup holding four hours for today, and the date format has to match dayString's dd-MM-yyyy. Both are worth confirming against the test setup.

The file then needs a TextView import, and the assertNotNull import can go. The test should pin down the exact error text on an accountless sign-in and the exact hours label after a restore.